The list adapters keep their rows in a field named just `a`, so any code that touches the items reads poorly. This affects screens and tests alike. The row list should carry a descriptive name that says it is the adapter's data, so callers and tests read clearly.

Today the shared adapter base, `SuperBaseAdapter`, exposes its backing list as `a`. Screens such as ManageQuoteImgActivity, MetalQuoteActivity and OpenVipActivity clear, fill and index into `quoteImgAdapter.a` or `adapter.a` directly. The job tests await on `adapter.a.size()`, and the `rows` helper in JobTest does the same. The name is unclear, and in ManageQuoteImgActivity even the comments have to refer to `quoteImgAdapter.a`. I'll rename the field to `mData`. That is a plain rename, with no getter added, so every direct access keeps its current semantics.

Everything else that touches the field has to follow. That covers the activity code, the comments naming it, the JobTest `rows` helper, and each job test that awaits on the size or reads an element, such as QuoteImgJobTest waiting for one row. Other adapters or subclasses probably reference `a` too, and I still need to search the project for them. The existing tests should pass unchanged in behaviour, which confirms the rename is complete.